The paper width chosen in the print settings (58mm or 80mm) does not reach the printed receipts, which follow the printing library's own page type instead. The setting is also forgotten once the app restarts. The chosen width should be used for receipts and kept between sessions, and the settings screen should show it.

Today BluetoothSetActivity only reads the static Dysize field to fill the dysize TextView. DeliveryPopupDialog2 writes the chosen string into that field, and nothing stores it. Receipts, however, get their width from PrintUtil.getPageType. So the choice in the settings has no effect on printing and is lost when the process dies. Adding a separate preference just for the screen would leave two sources of truth. Instead I make PrintUtil's page type the one store. The popup stores the parsed width, "58mm" becoming 58, through PrintUtil.setPageType. On each open, initUI rebuilds Dysize from getPageType with "mm" appended before setting the text. That way the label always matches what BtService prints with.

The parse strips "mm" and uses Integer.parseInt. That only holds while the list contains entries in that form, so the popup's list still needs a check. I also update the class comment, which currently says nothing is stored. A test should choose a width and reopen the screen to see it shown again. It should also check that a receipt is printed at that width.